HttpCallBack is becoming generic over its response type, so every place that still uses it as a raw, non-generic type stops compiling. The collect and delete requests in LessonHelper declare their callbacks with the bare type. They need to compile again and keep working exactly as before.

In LessonHelper, both branches of the collect handling build a CollectCallBack with type 2 or 3 and store it in a local declared as plain HttpCallBack. The code then calls setApi on it and fires the request. The branch depends on whether entity.collect is null. Once HttpCallBack takes a type parameter, the bare declaration is missing its type argument and will not compile. CollectCallBack itself is moving to HttpCallBack<Any?>.

The locals only ever call setApi and pass the callback on. They never touch the payload type, so a star projection, HttpCallBack<*>, is enough. I could write HttpCallBack<Any?> to match CollectCallBack, or drop the annotation and let the type be inferred. The star form matches what the other call sites are using and leaves the declaration alone if a callback's payload type later narrows. Nothing else changes: the params, the "null" string fallbacks and the API paths stay as they are. The check that matters is that the file compiles and both requests still go out unchanged.